The achievement level tables for pomodoro counts, study time and streaks give each level's icon as a raw integer resource ID. These numbers are opaque, and they only match the resource table of one particular build. Adding, removing or renaming any resource can silently point a level at the wrong image or at nothing. Each level should refer to its icon through the app's generated resource references. Every level must keep showing the same badge it shows today, so the tables stay readable and correct after resource changes.

Right now `PomodoroLevels.levels` builds six `AchievementLevel` entries, BRONZE through MASTER. The third constructor argument of each is a literal such as 2131689490 or 2131689496. Those are generated resource IDs written out as plain numbers. Nothing ties them to a named asset, so a reader can't tell which image a level uses. Worse, the build assigns these IDs and they can shift whenever the resource set changes. The same pattern appears in `StudyTimeLevels` and `StreakLevels`, so I want to fix all three together.

The fix is to import `me.calvarex.chronos.R` and replace each literal with the matching `R.mipmap.level_pomodoro_N` reference. The catch is that the mapping is not in tier order. As I resolve the current numbers, BRONZE uses `level_pomodoro_1`, SILVER `_6`, GOLD `_3`, PLATINUM `_5`, DIAMOND `_2` and MASTER `_4`. Renumbering these to follow the tiers would look tidier, but it would change which badge each level displays. So I keep the existing pairing exactly and mirror the same 1,6,3,5,2,4 order for the study-time and streak tracks.

Everything else in the entries stays as it is: the level ids, the track ids, the rewards, the count ranges from 100 up to `Long.MAX_VALUE`, and the tiers. Other places in the project probably still hold hardcoded resource numbers, and those need a look. A test should check that each track's six levels resolve to existing mipmap resources. It should also pin each tier to its specific `level_*_N` drawable, so that a later reordering can't quietly swap badges.